The finished-enrollment preview row's clicks cannot reach its handlers. The shared click listener asks the row for primary and secondary actions it does not expose, so neither the "see all" link nor the enrollment itself responds. Both should open what they show.

FinishedEnrollmentPreviewItem takes its enrollmentListener and seeAllListener as private constructor properties. DialogClickListener, a Java View.OnClickListener, switches on its action and reads primaryAction and secondaryAction directly from the item. The class declares no properties by those names, and the real listeners are private, so that Java code has nothing it can reach. I will expose the two listeners as public fields with @JvmField. Java then reads them as plain fields, which matches the field-access style the click listener already uses, instead of going through generated getters. The listener then calls seeAllListener for action 0 and enrollmentListener for every other action.

ActiveEnrollmentPreviewItem shares view type 8 with this row and gets the same treatment for leadsListener and detailsListener. Any Java code that reads those listeners probably needs a look too. The mapping is the easy thing to get wrong, so I still need to confirm where each DialogClickListener is built and that action 0 is wired to the "see all" link. A test should click each target and check that the "see all" link fires only seeAllListener and the enrollment fires only enrollmentListener.